Chat messages that contain a line break, tab or other control character go out over the WebSocket as malformed JSON, because only backslashes and quotes are escaped today. Any content a user types should produce valid JSON with its special characters properly escaped, so the server can parse every message.

Right now the send path in WebSocketService builds the payload by string concatenation. It escapes backslashes and double quotes in `content` by hand, then splices the result into `{"type":...,"content":"..."}`. A newline, carriage return or tab goes through raw, and JSON forbids raw control characters inside a string, so a multi-line chat message breaks the payload. There is also a quieter issue: a null `content` ends up as the quoted text "null" and not as a JSON null. I could keep extending the replace chain, but that means listing every control character myself and still getting the whole format right.

I'll build a Gson JsonObject instead and add "type" and "content" as properties, which escapes everything correctly. For a null content I'd expect Gson to write JSON null, or possibly drop the member; I need to check which, because either way it differs from today's "null" string. The existing debug log prints jsonMessage, so a test can send "第一行\n第二行" on PRIMARY and assert that the logged line shows the newline escaped as \n, with type 1 and the primary send destination.